Two problems in SourceLocation. When a file location's path contains percent-escaped characters such as spaces (%20), the repository is opened at the escaped path instead of the real directory. Separately, hashCode disagrees with equals. Local repositories with such paths should open correctly, and equal locations should hash equally.

For file locations, createAccessor passes url.getFile() straight to new File. URL.getFile() returns the raw, still-escaped path, so a directory like "my repo" arrives as "my%20repo" and the FileRepository points at something that does not exist. I want to decode the path before building the File. URLDecoder is the obvious tool, but it is meant for form encoding and turns '+' into a space, while a literal '+' in a file path should stay a '+'. So I escape '+' as %2B first, then decode as UTF-8. I keep this in a small private helper. The helper declares UnsupportedEncodingException, and createAccessor already throws Exception, so no caller changes.

hashCode currently hashes url, but equals compares display strings, so two equal objects can hash differently. I will hash toString() to match equals. Tests should check that equal locations hash the same, and that a file path containing %20 and a literal '+' resolves to the decoded path with the '+' kept.